The feed page classes are hard to read because their locals have meaningless names such as jSONObject, buildFeedManualCard and arrayList, and in the first page str, str2 and i. I want these renamed to describe what they hold (the JSON, the built cards, the returned copy, the URL, the user-like value) so the card-filling logic is easier to follow. Behaviour must not change.

In FeedSecondPage, fillDataOther builds cards from the JSON with FeedCardBuilder.buildFeedManualCard, always clears mFeedSecondPageCardList if it is non-empty, and then adds the new cards when the build is not null. getFeedSecondPageCardList returns a fresh ArrayList copy. The logic is fine; only the names hide it. I'll rename the parameter to json, the built list to cards and the returned list to copy. I'll apply the same scheme in FeedFirstPage so the two pages read alike: its fillDataOther and copy getter, plus composePageUrl, where str2, str and i become url, urlWithTime and userLike.

This is purely a rename. I keep the existing control flow as it is, including the difference in clearing: the second page clears even when the build is null, while the first page keeps old cards on a null or empty result. The comments already describe that difference. These are local variables and parameters, so no callers need updating. A test should confirm that fillDataOther on the second page leaves the list empty after a null build, and that the getters still return independent copies.